InfoActivity's WebView URL handler uses an unneeded local alias of the activity, and it is cast to Activity when passed to checkAliInstalled. This clutters the code and is inconsistent with the nearby InfoActivity.this usage. Tidy it so the handler reads cleanly. Behaviour must not change.

In onCreate, InfoActivity declares a final local `activity = this` just after finding the webView. The anonymous WebView client uses it in the "ali" branch as `checkAliInstalled((Activity)activity)`. In the same client, the other branch already calls `InfoActivity.this.startActivity(in)`. So the alias and its cast only repeat what the qualified outer reference already gives. I'll replace that call with `checkAliInstalled(InfoActivity.this)` and drop the local. InfoActivity extends Activity, so no cast is needed.

The alias and `InfoActivity.this` refer to the same instance, so the check still gets the same object. Before deleting the local I need to check that nothing else in the method reads `activity`, or it won't compile. The same cleanup is happening elsewhere as renames of misleading locals such as `Url`, `UrlLogin` and `scaleAnimation`. There is nothing new to test beyond confirming the Alipay-installed branch still behaves as before.